The coupon-tab order screen sets its coupon id and analytics source by reaching into the pager fragment's internals: a delegate field, a positional entry in its property array, and a static setter. Those members are going away, so the screen would break. It should keep writing the same arguments, coupon id and "coupon_details", without depending on that wiring.

Today `createFragment` builds the pager through `PagerFragment.Companion.newInstance(orderId, tab)` and casts it to `OrderDetailsPagerFragment`. It then reads `argProperties[4]` into a local that is never used, boxes `couponId` into a `Long`, and writes it through `couponIdArgDelegate.setValue`. The source goes through the static `setSourceArg`. This ties the screen to the index order of the fragment's delegated properties and to fields and helpers that exist only to be reached from outside. If the fragment drops those members, this screen breaks. The sibling customer, product and order screens share the same pattern and move the same way.

I'd rather write each argument by its bundle key through a small `ArgumentProperty` keyed by name than add new accessors on the fragment. Then the key is the only contract. The coupon id goes under "arg_coupon_id", and the source goes under `OrderDetailsPagerFragment.ARG_SOURCE`. I still need to check that the fragment reads the coupon id under exactly "arg_coupon_id" and with the type it is written as. The redundant boxing and the unused property local go away. A test should create the fragment and assert that its arguments hold the coupon id and "coupon_details" under those keys. It should also assert that the order id and tab from the factory are still there.